Offline download sometimes never finishes. If the last special-topic list it fetches comes back empty, the service never reports that the download is done, and the user waits with no result. When a news id is missing, the list loop can also crash on a leftover debug check.

Separately, each news list, special list and article download leaves its HTTP connection and input stream open, and saving each image leaves its file stream open. Over a large offline run these pile up.

Downloads should always reach a done state, cope with a missing id, and release every connection and file they open.

In the normal news list handler, an item whose subtype is "9" increments totleSpecialNews and starts loadSpecialNewsList. The special side then marks itself finished when its last article completes. Nothing in the list-loading path covers a special list that yields no articles. In that case loadSpecialNewsDetail is never called, so isSpecialNewsDownloadFinished is never set from that side. If that empty list is the last one, the completion message (message 5, which probably means "done") is never sent. I'll add a branch next to the existing item loop, where the list has nothing to iterate. It runs when currentSpecialNews equals totleSpecialNews, sets isSpecialNewsDownloadFinished to true, and sends message 5 with download_precent if isNormalNewsDownloadFinished is already true. This follows the existing rule that both halves must be finished before completion. How currentSpecialNews advances still needs a look, to be sure the equality really means "this is the last list".

The flag can also be stale. If something set isSpecialNewsDownloadFinished to true earlier, a newly found special topic would not clear it. The normal side could then report completion while specials are still loading. So whenever a subtype "9" item is counted, I reset the flag to false before starting its list. I also need to check how the normal side decides to send message 5. If both sides can each see the other as finished at the same moment, completion could be sent twice. I'll confirm whether the handler tolerates that.

The leftover debug check calls nid.equals("172475219") before the nid != null guard just below it. A null id then throws inside the loop. Turning the comparison around to "172475219".equals(nid) keeps the print but makes a null id harmless. The real null check right after it then skips the item as before. I'm not removing the debug print in this change.

For the leaks, the three download methods each declare HttpURLConnection inside the try. They close nothing when they return or throw. I'll move httpConn out to sit next to inStream, initialised to null. Then a finally block can call one small helper that closes the stream if it is present and disconnects the connection if it is present. try-with-resources doesn't fit here. HttpURLConnection isn't Closeable, so disconnect still needs explicit handling, and a shared helper keeps all three methods alike. The non-200 path leaves inStream null, and the comment there says it leads to a NullPointerException reported as a network error. The helper has to accept a null stream, and the failure messages (message 6) stay where they are. The image-saving thread has the same problem with its BufferedOutputStream. I'll declare it before the try and close it in a finally, logging any IOException instead of rethrowing it.

For edge cases: the connection may be null if openConnection or the cast fails before assignment. The stream may be null on any non-200 response. Closing the stream can itself throw. All of these must be handled quietly, so that cleanup never hides the original error handling. The streams must also not be closed anywhere else before the finally runs, such as inside InputStreamTOString. I'll check that, though a second close on these streams is normally harmless.

A test should give the service a normal list with a special topic whose special list is empty. It should assert that message 5 is sent once normal news finishes, and that it is not sent while normal news is still running. A second case is a normal list containing an item with a null id, which should be skipped without an exception. For cleanup, a fake connection can confirm that disconnect is called after success, after a non-200 response and after a thrown exception. A file-stream check can confirm the bitmap output stream is closed even when compression fails.